The event handling for the move-to-folder screen no longer matches the activity it drives. It still refers to a result launcher, a dialog holder and a view-model getter, and these do not line up with how the move screen now holds its dialog and view model. Opening a folder, whether tapped or just created, should open the next level of the picker. The folder-creation dialog should be closed first. The "already in this folder" message should still pick the right wording. Moving a document into a folder must work from start to finish.

Today the event collector handles four things. When a folder item is tapped, it builds a move intent, picking the folder or documents variant depending on whether `folderIdToMove` is set, and sets it one `moveUiDepth` deeper. It hands that intent to `activity.folderPickerLauncher`. When a folder has just been created, it first dismisses `activity.stateHolder` and then navigates the same way. For `ShowAlreadyInFolderToast` it reads `folderToMove` and `documentsToMove` through `activity.getViewModel()`. The activity now keeps its dialog in `dialog` and probably gets its view model through the Koin `viewModel` delegate. So these references need to follow those names, and the members the collector touches have to be reachable from outside the activity.

To open the next level I plan to call `activity.startActivity(intent)` and not go through a result launcher. The intents are still built by `MoveIntents` with the same arguments and depth, so only the way they are launched changes. I'm not adding new result plumbing to the activity just for this. I still need to check how the nested levels hand a finished move back. The end-to-end check only goes one level deep, so that question stays open.

The dialog path matters on its own. The dialog must be dismissed and its field set to null before navigating, so that no dismissed dialog is left referenced. The toast path keeps its nested choice exactly as it is: folder versus documents, root versus non-root destination, and for documents whether exactly one is being moved. The resource ids in that choice are unclear numeric literals, and I leave them untouched. The state collector that feeds events through `collectLatest` has to switch to the same `viewModel` accessor. In the activity, `binding` and `folderAdapter` lose their private modifier. Its fields also need to become visible to the collectors.

A test should go through the real screen. Enable the folder flag, insert one folder and one document, and start the activity with a documents move intent at depth 1. It should then check that the list shows the single folder. After tapping it, `navigationState.currentFolderId` should become that folder. After pressing Move, the activity should finish with `RESULT_OK`, and the document should now be listed in that folder.